The Google Tasks import screens, and several other screens such as notes, the icon picker and appearance, reach common Compose and Kotlin library features through project-level look-alike helpers instead of calling the library directly. These include spacers, the layout weight modifier, the context, focus manager, keyboard controller and window info locals, and the failure marker for caught errors. These copies duplicate what the libraries already provide, add indirection and can drift from the real behaviour. I want these screens to use the standard library APIs directly, with identical layout, spacing and behaviour.

Right now the import screens build their gaps with AppHelpers.spacer(composer, modifier), read the context through AndroidLocals.context, and read the keyboard controller, focus manager and window info through CompositionLocalsDefaults. The import button's weight uses a WeightModifier, and the date formatting block wraps a caught Throwable in a ResultFailure, then checks for it with instanceof. Each of these repeats a Compose or Kotlin standard feature under a different name. So a reader has to confirm that the wrapper behaves exactly like the library, and any change made to the wrapper would quietly split these screens from stock behaviour.

I route each use to the library itself. Spacers become SpacerKt.Spacer. The context comes from AndroidCompositionLocals_androidKt.getLocalContext(), and the three UI locals come from CompositionLocalsKt's getters. The weight becomes LayoutWeightElement(1.0F, true), which keeps the same weight and fill flag. The caught error goes through ResultKt.createFailure. I could add thin adapters that forward to the library and keep the old call sites, but that only moves the indirection around. Calling the library directly at each site makes the screens read like ordinary Compose code.

The Spacer swap changes the argument order. The modifier comes first, then the composer, then a changed mask, and I pass 0 for that mask. Each height and width expression stays the same: 12, 20, 24, 16 and 8 dp in the import screens, and 6 or 8 in the notes rows. The panel gap stays conditional on panelExpanded, so it is 8 dp while the panel is open and 0 otherwise. The spacer is still emitted when its height is 0, so the slot structure does not change.

The Result handling is the delicate part. The creation and the check have to agree. If I switch to ResultKt.createFailure but keep testing against ResultFailure, the instanceof check would never match. A failed format would then fall through to the (String) cast and throw instead of giving a null date. So I switch the check to kotlin.Result.Failure in the same step. That keeps the current behaviour: a parse or format error produces dateValue = null and never a crash.

Some reads are left alone on purpose for now. AndroidLocals.resources, the theme local and ViewModelOwnerHolder.lifecycleOwner have no replacement here, and they probably need their own look later. The same kind of cleanup applies to the icon picker, the notes screens and the appearance screen. There, helpers like IconHelpers.listOf, Collections2.joinText, StringUtils.take and Spacers.spacer move to CollectionsKt, StringsKt and SpacerKt. joinToString needs explicit values for the separator, prefix, postfix, limit and truncation text. After that, I should check whether the old wrappers have any callers left before deleting them.

For verification, compiling proves the signatures line up. A screenshot or layout test of the import intro, account and Takeout screens should pin down the spacer heights and the weighted 48 dp import button. A unit test of the date path should feed it an instant that makes the formatter throw and assert the date comes back as null, not an exception. The icon picker's search scoring should also give the same order for a fixed query, since the alias and keyword text now comes from joinToString.